In the privacy settings handler, the code that fetches the KeyguardManager before offering the biometric prompt wraps the call in a cast it does not need. This trips lint or IDE warnings and adds noise. The lookup should read cleanly with no change in behaviour.

In ActionHandler, the branch for SettingsNavigationActivity.PrivacySettingsFragment gets the KeyguardManager by calling getSystemService(KeyguardManager.class) on the owner's activity and casting the result to KeyguardManager. The overload that takes a Class is generic and already returns that type, so the cast does nothing. It only triggers a redundant-cast warning and makes the line read as if the untyped getSystemService(String) were in use. The fix is to drop the cast. Switching to the string-based lookup would be a step backwards, because that form really does need a cast. The result stays the same type and is used the same way in the isDeviceSecure() check that decides whether the biometric prompt is offered.

This is a source cleanup with no behaviour change. The null check on getActivity() is unchanged, and the lookup can return null exactly as before, so nothing new is needed there. A dedicated test has little to pin down. The existing tests around the privacy switch, where a secure device offers the prompt and a non-secure one does not, should keep passing. Other similar casts in the project may deserve the same cleanup, but that still needs a look.